Several screens and presenters in the bill-payment flow are cluttered with throwaway local variables. A value is read into a temporary and then used exactly once on the next line, for example the wallet balance text, the response flag, the "Proceed To Pay" label and the logged response string. This makes the code noisier to read and review. The cleanup should inline these without changing behaviour: the same wallet value, the same flag parsing, the same log output and the same labels.

In the postpaid activity, three places read the balance text into `wallet2` and then set `wallet = wallet2.substring(1)`. These are in onCreate, the Tramo branch and `showBillPostpaid`. `showBillPostpaid` also stores `response.getFlag()` in `flag` only to hand it to `Integer.parseInt`. None of these temporaries is reused, so I'll chain the calls directly: `cBalance.getText().toString().substring(1)` and `Integer.parseInt(response.getFlag())`. I'm deliberately not pulling the repeated balance read into a helper method. The Tramo branch re-reads the text on purpose in case it has changed, and this pass is meant to stay a pure inline with no restructuring. The edge cases stay as they are. An empty balance text still fails in `substring(1)`, and a non-numeric flag still throws NumberFormatException before the switch. The existing comments describe exactly that, so they stay accurate.

The same pattern occurs elsewhere. Fetch_Bill builds `setview` only to pass it to `mView.setText`, in both branches. ConvesPresenter, BillerPresenter and the three OperatorPresenter callbacks assign `response.toString()` to a local just to log it under the "foundResponse" tag. I'll inline all of these together so the codebase stays consistent. No signatures change and no other callers are affected. Tests should pin down that the wallet string still drops the first character, that the flag still maps to the same switch case, that the button text still reads "Proceed To Pay ₹ " plus the total, and that a 401 still triggers the session-expired callback.